Android Studio's lint flags redundant casts on `findViewById` results in the chanting screen. Similar warnings appear in the intro, about, significance and main list screens. The view lookups should read cleanly without explicit casts, and behaviour must stay the same. The goal is to clear the noise so that real warnings stand out and the code matches current Android idioms.

In `ChantingActivity.onCreate`, every view lookup casts the result of `findViewById`. That covers the banner `LinearLayout`, the lotus `ImageView`, the two `Button`s and the two `TextView`s. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and the IDE marks them redundant. This probably means the project compiles against an SDK of that level or newer, and I should confirm that before relying on inference. Where a result is used directly, as with `adContainer.addView` or `tx3.setTypeface`, the declared local or field type already drives the inference. I keep the explicit `LinearLayout adContainer` declaration rather than inlining the lookup. In `Significance` the inline form still needs its cast, because nothing else supplies the type there.

The same cleanup applies across `Intro`, `About`, `Significance` and `MainActivity`. In `Intro` and `About`, the unused `currentOrientation` local, read from `getRequestedOrientation()`, can also go. Its value is never read before `setRequestedOrientation` locks the screen to portrait.

There is no functional change. A type mismatch still fails at runtime with a `ClassCastException`, just as before. For testing, a build plus launching each screen is enough. Each screen should still show its styled text and banner container, and the chanting screen's lotus tap should still open `Significance`.